When a camera QR code is scanned, the next add-camera screen often does not get the camera's real ID. The plain-UID path and the unbound-cloud C95 path open the net-camera add screen with no ID. The manual-add fallback for JSON codes passes the whole scanned text, not the parsed UID. Each follow-up screen should receive the actual camera UID, so users do not have to retype it or end up with a garbage ID.

In ScanAddActivity's result handling there are three paths that lose or corrupt the UID. In the first, when LocalCameraData.CheckCameraInfo(resultString) passes, AAddNetCameraActivity starts with only camera_type 0. In the JSON branch, the WiFi "2" / C95 case starts the same activity with camera_type 1 and no ID. The fallback to AHandAddCameraActivity uses add_way 2 and sets "did" to resultString. That is the raw QR payload, which in this branch is JSON rather than a UID. The parsed jsonUid is already in scope, so that screen gets the wrong value.

The fix is to pass "did" in all three places. For the plain scan it is resultString, which there is the UID itself. For both JSON cases it is jsonUid. AHandAddCameraActivity already reads "did", so I keep that key. AAddNetCameraActivity probably needs to read "did" too, and I still need to check that. Tests should scan a plain UID, a C95 JSON code and a manual-fallback JSON code, then assert that the started intent's "did" equals the UID and not the JSON text.